Fragments currently report whether the status bar and bottom tabs should be shown through paired getter methods backed by private fields, which duplicates state and reads awkwardly in Kotlin. The wanted outcome is for CastleGameFragment to expose these flags as properties, in line with the other game fragments, without changing behaviour.

CastleGameFragment keeps two private mutable flags, statusBarVisible and bottomTabsVisible, both starting false, and overrides getStatusBarVisible() and getBottomTabsVisible() only to return them. The base contract is probably becoming Kotlin properties named bottomTabsVisible and statusBarVisible, which other fragments are also moving to. Once that happens, the old getter overrides no longer match anything, and a private field with the same name would clash with the inherited property.

The simplest fix is to turn the private vars into override vars and delete the getter overrides. Code in the fragment that assigns these flags keeps working, since the property stays mutable and the default stays false. A read-only getter-backed override, as some fragments use, would not suit here because this fragment assigns the values. getStatusBarColor and isPortrait stay as they are. Whatever reads these flags, such as the hosting activity or the base fragment, still needs a look to confirm it uses the property. A test should check that both flags read false at first and reflect any later assignment.